Two test classes, RequestFieldPickersTest and TaskFormPickersTest, each carry the same run of steps for answering the due screen. Each one opens the date dialog, sets 15 January 2030, confirms it, then sets and confirms 9:30 in the time dialog and saves. Because the steps are copied, any change to how the due picker behaves, or to the date the tests use, has to be made in both places, and the two copies can drift apart. The due screen should be answered in one shared place that both tests use, and the tests should keep checking the same outcomes as before.

At present both tests drive ActAddEditDue by hand. Each clicks tvDueDate, takes the latest dialog from ShadowDialog as a DatePickerDialog, sets it to 2030, month 0, day 15, and presses the positive button. Each then idles the main looper, takes the TimePickerDialog that follows, sets 9:30, presses positive, idles again and clicks menu_save_from_layout_activity. The two copies are the same apart from how each test opens the screen. The duplication is the whole problem, since nothing about the behaviour is wrong.

OnboardingFlow already holds the shared test support for the screens, including static helpers that other tests call. A static pickDue(ActAddEditDue) there fits that pattern. Robolectric's main looper and ShadowDialog are global, so the helper needs no rule instance. A shared base class would also work, but it would tie two unrelated test classes together. I keep opening the screen and reading the result in each test, because RequestFieldPickersTest opens it by field name, while TaskFormPickersTest opens it from tvTaskDueDate and must hold onto dueRequest for back(). Only the steps on the screen itself are shared. The idle after each positive click has to stay, because the time dialog probably appears only after the looper runs. Without that idle, getLatestDialog would still return the date dialog and the cast would fail.

The helper file needs the DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog and ActAddEditDue imports. The tests drop the ones they no longer use. Looper and shadowOf probably stay, since other code in those tests likely uses them. I add no new test. The existing assertions stay as they are: that the answered due contains "2030", and that viewModel.dueDate starts with "2030-01-1". They now check the shared helper through both routes.